The store owner's app has no way to send a push notification to its app users, and no screen to browse the app's analytics (reported events, products involved, past push notifications). The new push-sending screen and the analytics tabs need their view models built through the app's shared factory, like the other screens.

Today `ViewModelFactory.create` maps a fixed set of view model classes, including `LoginViewModel`-style entries and `WishlistViewModel`, each built with its repository on the shared Retrofit. Any other class falls through to the `else` branch, which throws `IllegalArgumentException("No view model ...")`. The new push-notification activity asks for `NotificationViewModel` through `ViewModelFactory(this)`, and the analytics fragments ask for `AnalyticsViewModel` through `activityViewModels { ViewModelFactory(requireContext()) }`. Both requests would crash on that branch.

I'll add two branches that follow the wishlist pattern. `NotificationViewModel` gets a `ClientRepository` built from the context and `retrofit.create(ClientApi::class.java)`. `AnalyticsViewModel` gets an `AppAnalyticsRepository` built from `AppAnalyticsApi`. I'm not building these view models ad hoc in each screen, because the factory is where repositories meet Retrofit. Both branches use `context!!`, like the wishlist one, so constructing the factory without a context and then requesting these models throws a null-pointer exception. Both callers do pass a context. The repository `create` functions and the API interfaces need to exist with those signatures; that still needs checking. A test should confirm the factory returns instances of both classes when given a context, and that unknown classes still throw.